The test fixture that starts the engine and helps the integration tests is hard to read. Its locals have one- or two-letter names: `s`, `t`, `f`, `r`, `c`, `p`, `v`, `m`. A reader has to trace each one back to learn whether it is a socket, a thread, a connection, a statement or a collected map. The same style runs through the CLI, editor and control tests. I want every local in these helpers named for what it holds, so the fixture reads at a glance. Behaviour, queries, waits and results must stay exactly as they are today.

The fixture has a handful of static helpers. `startEngine` opens a `ServerSocket` on port 0 only to learn a free port. It reads that port, closes the socket and sets `APM.port`. `listen` starts a daemon thread that runs `APMEngineMain.main`, then tries a "start" request through `EngineClient.run` up to 100 times. `write` puts a plan XML file into `dir`. `importPlan` runs "import" on that file, checks that the second answer element is "21" and returns the first element as the plan id. `query` runs a prepared statement and gives back the first column of the first row, or "" when there is no row or the statement is an update. `waitFor` polls `query` every 100 ms, at most 300 times, until the value matches a regular expression. `statuses` waits for plan status 3, 6 or 7. It then collects activity and per-target statuses into a sorted map and renders it after "plan=".

None of this is wrong. The trouble is naming. `s`, `t`, `f`, `r`, `c`, `p`, `v` and `m` say nothing. In `statuses`, `p` is even reassigned to a second statement partway through, which is easy to miss. The fix is to rename the locals: `socket`, `engine`, `file`, `answer`, `connection`, `statement`, `value` and `states`. I keep `rs` and the loop counter `i`, because those are the usual idioms for a result set and an index.

I could also restructure, for example with try-with-resources for the connections, or by splitting `statuses` into two query methods. I am leaving that out on purpose. A pure rename is trivially reviewable and cannot change timing, closing order or output. `connection.close()` stays in the `finally` blocks as before. Resource handling or extraction would be separate changes with their own risk. I also keep the reuse of one `statement` variable for both queries in `statuses`, so the code's shape stays put.

The edge cases come down to shadowing and keeping the rename complete. In `startEngine`, the name `socket` must not collide with anything else in that method, and I need to confirm that. In `listen`, `engine` is a local thread variable. I should check it does not hide a static field of that name in the class. In `waitFor`, `value` replaces `v` in the loop condition, the assignment and the return. Missing any one of those would not compile, so the compiler catches it.

The same clean-up belongs in the sibling tests. CCMCliTest gets `command` for the argument array and `answer` for replies. ControlTest gets `connection` and `statement`, plus `planStatuses` for the rendered statuses. CCMEditorTest gets `connection`, `statement`, `field`, `box` and `window`. While in the editor test I also add braces to its unbraced `if` and `for` bodies, since that file uses tabs and brace-less loops. Nothing outside the test sources should need to change, and the fixture's method signatures stay the same, so subclasses like ControlTest keep compiling.

No new test is needed. The existing suites are the check: engine start, plan import, cancel, cleanup of old plans, CLI plugin registration and the editor submit flow. They should all pass unchanged, with the same status strings, for example "A1=6, A2=3, A2/ep-ok-1=3, A2/ep-ok-2=3" after a cancel. If any assertion text or wait result moves, I have changed behaviour and not just names.